NTP timestamps produced and parsed by the repository date module are off by 316 ms from the true 1900-to-1970 epoch offset. Also, the module's XML serialization writes the timezone as an object dump rather than a reloadable zone ID. Both should be fixed so values are correct and the XML round-trips.

The constant msecsTo1970 is 2208988799684, which is 316 ms short of the exact 2208988800000 ms between 1900-01-01 and 1970-01-01. The comment says it is added when formatting NTP and subtracted when parsing, so a whole-second NTP value survives a round-trip. It still does with the exact value, since the same constant is used both ways. Only the absolute NTP values change, and they now match the standard epoch. Anything that stored NTP values produced with the old offset probably needs a look. A test should format a known Java date as NTP and compare it against the exact seconds-since-1900 value. It should also check that a whole-second NTP value parses and reformats unchanged.

In the XML writer, timezone is appended directly, so its default string form goes into the timezone attribute. For a TimeZone that string is a long description that the reader probably cannot turn back into a zone. Writing timezone.getID() gives an identifier that TimeZone.getTimeZone accepts. I still need to check how the loading code reads this attribute. A save-then-load test should confirm that the timezone round-trips.